The fund comparator refers to the nested fund-info class as `FundShare$FundInfo`, both in its import and in its generic type and method signatures. That is not a valid Java name for a nested class, so the file does not compile. Sorting of the holdings list in the fund screen depends on this comparator. It needs to use the proper nested-class name so the project builds again.

Right now `FundInfoComparator` imports `com.eldeto.bean.FundShare$FundInfo` and declares `Comparator<FundShare$FundInfo>`, `compareFunds` and `compare` using that dollar-sign name. In Java source a nested class has to be written with a dot, not a `$`, so this won't resolve. The same mistake turns up in sibling classes such as the item-click listener and the transverter click listener, which also cast to `FundShare$FundInfo` and `TransverterBean$Body$Target`. Those need the same fix alongside this one.

I'm going with importing `com.eldeto.bean.FundShare` and writing `FundShare.FundInfo` throughout, the way `FinanceProductsTocashActivity` already does. Importing `FundShare.FundInfo` directly would also work, and a new adapter does that, but that would mean writing a different bare name in the signatures. The comparison logic itself stays exactly as it is: descending daily gain when `fundType == 0`, and codes starting with "00" and "48" first. The check that matters is that the module compiles and the list still sorts in the same order as before.